The item model and the paging source behind the category detail screen have been reworked. The top-item wrapper is no longer generic, the premium-aware item contract has changed, and the paging source takes differently named arguments. The category detail view model still uses the old forms and no longer builds. It needs to follow the new model so category lists keep paging and keep reflecting the user's premium status.

Right now the view model exposes `data` as a flow of paging data of `BaseItem.TopItem<BaseItem>`. It builds `DataPagingSource` with the named arguments `categoryType` and `retryDelayTime`. It also combines the pages with the distinct `isPremium` values from `RemoteClient.userDataFlow`. Inside that combine, every item is wrapped in a `TopItem` carrying `viewType`. Items implementing `HasPremiumItem` are first cloned via `cloneWithPremium(isPremium)`. The model has moved on elsewhere, with `TopItem` no longer taking a type parameter and the premium interface and its copy method renamed. The paging source's constructor parameters were also renamed, so all of these references now fail.

I only need to adjust the references and keep the behaviour. The flow type drops the generic argument, and the source gets the same values under its new parameter names. I keep named arguments instead of switching to positional ones, because named arguments make a later reorder of the constructor harmless. The premium branch uses the new interface and copy method. The result probably still needs the `as BaseItem` cast, since the copy returns the interface type. Non-premium items must still pass through wrapped but unchanged. A test should check that toggling premium re-wraps the cached items with the new flag, and that the source receives the category type, order, orderBy and retry delay.